The constructors and init method of TopicIndexItemView use unclear parameter names like paramContext and paramAttributeSet. That makes the view harder to read and out of line with Android's usual naming. Rename them to conventional names without changing behaviour, matching the other custom views in the topic UI.

TopicIndexItemView has two constructors, one taking a Context and one taking a Context plus an AttributeSet. Both call super and then init. init gets a LayoutInflater from the context and inflates person_index_item_layout into the view itself. Only after that does it look up child views such as square_img_frist. The parameters are called paramContext and paramAttributeSet, which hides what they are. Android's own convention is context and attrs, so I rename to those in both constructors and in init.

This is a pure rename. The order of super, inflate and findViewById must stay the same, because the lookups depend on the inflate having attached the layout first. I keep the existing comments as they are. The sibling views ScoreGridPopView, WClubDesView and TopicDetailHeadView get the same treatment so the package reads consistently. No test should need to change. Inflating the view with and without attrs should still populate firstImage and the text fields as before.